Every Robolectric Compose test that runs its host activity outside the app's manifest carries its own copy of the same rule chain. That chain registers ComponentActivity with the package manager before the compose rule starts. The copies sit in test classes across several modules and are starting to drift. Some keep the explanatory comment and some do not. I want this setup to exist once, so that every such test uses identical behaviour and new tests don't have to paste it again.

Today CommonWidgetsTest builds its @get:Rule as a RuleChain. The outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain wraps the compose rule. The registration has to run before the compose rule launches its host activity, because that activity is not in the manifest. GradientButtonTest, DialogTitleTest, PopUpBoxTest, UpdateDialogTest, DoubleRecordTest and the TabHost base carry the same block word for word.

I'll move it into one top-level function in package com.zx that takes the compose TestRule and returns the RuleChain. It accepts any TestRule, not a specific compose rule type, so both createComposeRule() and createAndroidComposeRule<ComponentActivity>() can pass in. Hard-coding ComponentActivity inside the helper is fine, since every copy registers that class. The comment moves onto the helper's KDoc.

In each test, the rule field becomes a call to hostActivityFirst(compose), and the imports that only the old block used go away. I need to be careful with imports that other code in a file still uses. In CommonWidgetsTest, ComponentActivity stays because the compose rule is typed on it. In other files, Application, ComponentName, shadowOf and ApplicationProvider may still be needed, so I'll check each file separately. The shared file must also sit on the test source path of every module that uses it. The existing tests are enough coverage: if the ordering broke, the compose rule would fail to start its activity.